List screens that use the pull-to-refresh layout report the result of a load with bare 0 and 1. A reader has to remember that 0 means success and 1 means failure, and comments were added just to explain it. Callers should state the result by a readable name instead, so intent is clear and the values cannot be mixed up.

In SupplyCollectionFragment the success paths call refreshLayout.finishLoading(0). That covers both a page that has data and an empty or no-more-data page. The onFailed callback calls finishLoading(1), and pageNo stays unchanged so the next load retries. Nothing at the call site says which number means what, which is why several similar screens carry comments like "0 is passed on success and 1 on failure". The cause is simply that the layout's result codes are plain ints. I will use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Wrapping the calls in helper methods would touch every screen's logic for no gain.

This is meant to be a pure rename, so the constants must keep exactly the values 0 and 1. I still need to check where they are defined. The finish methods are named differently across screens (finishLoading, finishRefresh, refreshFinish, finish), so every caller has to be updated, and comments that cite the numbers should name the constants. A test only needs to pin down that success and failure still produce the same indicator states as before.